The cart, store and order lookups in the order list are scoped by the app's language code, and so are other repositories and dialogs. The shared language-code accessor in AppUtil2 is being reworked, and it is no longer to be read as a plain property. Every caller should get the current language through the new accessor, so queries stay keyed to the active language and the project still builds.

In OrderAdapter, the item click listener checks the cart's delivery type with getDeliveryType, passing AppUtil2.languageCode and the user id. A later condition also reads the delivery type with getDeliveryType, comparing it with the DELIVERY_TYPE preference. handleItemClick reads the saved store id with getStoreId, where an id of 0 means no store is selected yet for that language and user. All of these read AppUtil2.languageCode as a property. AppUtil2 is moving to a getLanguageCode() function, probably so the value is worked out when it is asked for rather than held once. After that, the property reads no longer compile, and a held value could go stale after a language switch.

I considered keeping a property that forwards to the function. I would rather change the callers so there is one way to read the language. That means every site in this adapter becomes AppUtil2.getLanguageCode(). The other callers need the same change: ShoppingCartRepository, OrderStoreRepo, StoreDbRepo, OfferDeliveryTypeDialog, OrderHistoryLoader, and probably more. The paired getDeliveryType calls in one condition now each call the function, which should return the same value within a single click. A test should switch the language, then check that getDeliveryType and getStoreId are queried with the new code. It should also check that a stored id of 0 is still treated as no store selected.